The query classes that reach the database through a `RoomEntityInserter` cast its driver field to `Database2` every time they run a query or attach a listener. In `ListItemsQuery` this happens in both query branches. The casts make these long SQL lines harder to read, and they hide the fact that the field should already have the right type. I want these call sites to use the field directly, with no change in behaviour: the same statement ids, SQL text, bind counts and binders as now.

Both branches of the switch in `ListItemsQuery.execute` do two casts. They cast `this.database` to `RoomEntityInserter`, read `driver`, and then cast that value again to `Database2` before calling `executeQuery`. Case 0 runs the ranged `ListItemEntity` select with four placeholders. The default case runs the `SELECT 1` existence check on `ListMediaItemEntity` with three. The other query classes follow the same pattern. `RoomEntityInserter`'s constructor takes a `Database2`, and its own insert methods also cast `this.a` back to `Database2`. So the field probably already holds a `Database2`, or is declared close enough to it that the second cast adds nothing.

The fix is to drop the inner `Database2` cast and call `executeQuery` on `((RoomEntityInserter) this.database).driver` directly. I keep the outer cast to `RoomEntityInserter`, because `this.database` is typed more broadly in `RoomQuery`. I don't change the ids 641768562 and 1456794349, the placeholder counts 4 and 3, or the `ListStatementBinder` variants 28 and 29. The comments require those counts to match the SQL. The same cleanup belongs in `ListMediaItemsQuery`, `DatabaseQuery` and the insert methods of `RoomEntityInserter`. Before relying on this, I still need to confirm that the field's declared type on `RoomEntityInserter` exposes `executeQuery`, `addListener` and `removeListener`. If it doesn't, removing the cast won't compile.

No logic changes, so a test only has to pin down that behaviour stays the same. The ranged select should still return rows from a start `itemIndex` up to, but not including, start plus count, in ascending order. The existence check should return a row only when the list item is present.